When the fans list response cannot be parsed into any data, the "my fans" screen handles it badly. The parser can yield null, and the current emptiness check is ordered so that it trips before the null case is ever handled. The load-more toggle has the same problem. A missing list should be treated like an empty one: show the usual "没有更多数据" toast or refresh handling, and leave pull-to-load-more off, instead of failing.

In the success callback, the result of CommunityDataParse.getFansList(response) goes into data. The code then tests data.size() == 0 || data == null. Because size() is called first, a null list throws a NullPointerException before the null check runs. The surrounding catch only prints the stack trace, so the empty-result branch (the toast or refresh handling) is skipped. The later call setPullLoadEnable(data.size() >= DEFAULT_COUNT) has the same weakness. I reorder the condition to data == null || data.size() == 0 so short-circuiting protects the size call. I also guard the load-more expression with data != null.

I could return early on null, or have the parser always return an empty list. But changing the parser could affect other callers, which I would need to check. Local guards keep the current flow, including the finally block. When data is null, load-more ends up disabled, which matches the comment that a short page means nothing is left. A test should feed a null parse result and check that the no-more-data toast appears when not refreshing, that load-more turns off, and that nothing throws.